When a user has to bind a phone number during login, the flow runs from the number-entry page to the code-entry page. Each page should pick up what it is handed: the ticket from the activity on the first page, and then the ticket, mobile number and country code on the second. Today that hand-off seems unreliable, so the code page can end up without the ticket or number and the bind request goes out incomplete. Both pages should read exactly the arguments they are given, and a regression test should cover this.

The bind-phone flow has two steps. BindPhoneMobileIndexFragment gets its arguments from the activity through an Arguments.Builder with the ticket set, and it should expose that value as its ticket field, with sessionId left null because nothing supplies it at this step. DynamicBindPhoneFragment then gets a new bundle built from the first page: the same ticket plus mobile and countryCode. The field names on this page are unclear. The mobile number ends up in token and the country code in sessionId, and I plan to keep that mapping rather than rename the fields, because the rest of the code page probably already reads them under those names. I still need to check how each fragment's initArguments maps bundle keys to fields, since the ticket is probably being dropped or read under the wrong key somewhere along this path.

I'll make sure the ticket goes into the bundle the first page builds for the second page, and that each initArguments reads from getArguments() when it is called with null. I also need to check that the keys written by Arguments.Builder match the keys the fragments read.

The test should drive both fragments directly with setArguments followed by initArguments(null). It should assert the ticket on the first page and that its sessionId is null. It should pass the first page's ticket into the second page's builder, so the test fails if the value is lost between the pages. On the second page it should check token, sessionId and ticket against the known inputs "13800138000", "86" and "ticket-9".